The Unix metric collector misreads numbers from remote command output when the JVM runs under a locale whose decimal and grouping separators differ from US English. It also leaves a dangling connection when initialization fails. Parsing must not depend on the host locale, and failed setups must release their connection.

The number parsing helper builds its NumberFormat with getNumberInstance(), so it uses the JVM default locale. Output from Unix tools like vmstat or top uses a dot for decimals. Under a locale such as German, the dot is read as a grouping separator, or parsing stops early, and the metric values come out wrong. Fixing the locale to Locale.US matches what these tools print. I prefer this to swapping in Double.parseDouble because it keeps the setMaximumFractionDigits(decimals) handling and the existing ParseException path. A test should parse a value like "12.5" with the default locale set to a comma-decimal locale and expect 12.5.

Separately, when initialization hits an IOException, the catch block only logs the error and returns false. The conn field stays open and assigned. I close it when it is non-null and set it to null, so a later retry starts clean and nothing leaks. Callers that check conn probably still work, but I should look at them.